When renaming an individual comanda, the dialog's text field takes its input type from the capitals flag alone, with no text class. The keyboard may then not act as a normal text field. Renaming should give a proper uppercase text keyboard, and the test should check for it.

In CadastroComandaIndividual the rename dialog builds an EditText and sets its input type to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That flag only modifies a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as a null input type, so the soft keyboard may not come up as a text keyboard and the caps request may be ignored. The fix is to combine TYPE_CLASS_TEXT with the cap flag. I keep the flag rather than dropping it, because the typed name ends up uppercase anyway ("ana maria" becomes "ANA MARIA") and capitals on entry match that.

In the test I keep a reference to the dialog's EditText. I assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, then set the text as before. That pins down both the class and the flag. It also needs the InputType import.